A host simulation name can only be set on HOD connection specs today, so code that works with connection specs in general cannot ask whether a recorded host trace stands in for the real host. Every connection spec should carry this setting and answer that question, so callers need not cast to the HOD type.

At present HodConnSpec alone holds hostSimulationName, with a getter and a null-safe setter. The abstract ConnSpec knows nothing of it, so generic code must cast to HodConnSpec. HodPoolSpec only passes the setter through. I move the field, getter and setter into ConnSpec with the same behaviour: a null name is stored as "", and the default is "". Then I delete them from HodConnSpec, so that no copy of the field shadows the new one. I also add useHostSimulationTrace(), which is true when the name is non-empty. This keeps the empty-string check in one place instead of in every caller. HodPoolSpec gets a delegating useHostSimulationTrace() that returns false when there is no HodConnSpec.

Other subclasses of ConnSpec now inherit the setting, and I should still check that none of them already declares a field or method of the same name. Serialization and cloning of HodConnSpec probably still work because the field moves into the superclass. I need to check whether ConnSpec is Serializable, since only HodConnSpec is declared that way; if it is not, the name would not survive serialization. A test should pin down four things: the default is "" and false, null is stored as "", a non-empty name makes useHostSimulationTrace return true, and HodPoolSpec returns false when it has no conn spec.